The ad template views and the activity that hosts them are full of explicit casts on view lookups, where the target type is already declared. The casts clutter the code and produce redundant-cast warnings. Remove them without changing how the views are found or used.

In NativeActivity, all three design branches fetch the call-to-action view with `(ImageView) m_styledMax.getCallToActionView()`. One of them carries a comment saying the cast needs the template's view to be an ImageView. In the template classes (PopTemplateViewFrame, PopTemplateViewMax, PopTemplateViewMaxIconTop), every `findViewById` result is cast by hand. Those getters already declare `ImageView` as their return type, so the activity's casts do nothing. Inside the templates, the generic `findViewById` can infer the type from the assignment or return target. The casts are leftover noise.

I'll drop the casts everywhere and keep the declared types. The now-misleading comment in the activity goes too. In PopTemplateViewMax I'll reword the note about the root ID so it talks about the lookup returning null, not a cast target. `View textView5 = (TextView) ...` will infer `View`, which is fine. There is one subtlety: without a cast, a wrong view type may still fail when the value is assigned, at the same point as before. Layout IDs are unchanged, so behaviour should be unchanged. A quick check is to show each design index once and confirm the CTA is still visible and clickable.